The OAuth center screen crashes if the user presses back before its WebView exists, for example when the page was never shown. Back should simply close the activity in that case. Its user-agent suffix should also carry the app's own application ID, matching the agreement screen, instead of a separate hand-kept tag.

Today onBackPressed in OauthCenterActivity calls webView.canGoBack() without checking for null. If the activity never set up its WebView, back throws instead of leaving. I add a null guard so the method goes back through the WebView history only when there is a WebView with history. Otherwise it falls through to super.onBackPressed(). I also update the comment to mention the never-shown case. A test should pin down three cases: back with a null webView finishes, back with history navigates, and back without history finishes.

getUserAgentSuffix builds the string from AppConstants.USER_AGENT_TAG. AgreementActivity's copy is moving from AppConfig.USER_AGENT_NAME to AppBuildInfo.APPLICATION_ID, so I switch this one too. That way both screens send the same identifier, and the "/1.0.2 (all_mijia)" tail stays unchanged. The AppConstants import goes and AppBuildInfo comes in. I still need to check that nothing else in this file uses AppConstants. Web backends that parse the user agent should probably be checked to make sure they accept the new prefix.